Image search results are added to the thumbnail grid's adapter directly from the search worker thread, while the UI thread reads and clears that same adapter. Starting a new search or leaving the screen can race with these adds. Thumbnails from an earlier search can then land in the new grid, or be added after the adapter was cleared. The shared broken-image bitmap is handed to the adapter, which recycles what it holds. Adapter changes should happen only on the UI thread. Stale results from a superseded search should never appear.

Right now the download callback runs on the search worker. It decodes the cached thumbnail and calls adapter.addImage straight from that thread, then posts refreshRunnable. Meanwhile startSearch and release call adapter.clear on the UI thread. So the adapter's contents are changed from two threads with nothing ordering them. An add that is still in flight when a new search starts can slip in after the clear. On a failed download the callback passes the single brokenImage instance. Since the adapter recycles what it holds, clearing it would recycle a bitmap that later failures still pass along.

I'll route every add through the UI handler and tag each posted runnable with the adapter as its token. That lets startSearch and release call handler.removeCallbacksAndMessages(adapter) just before adapter.clear, which drops any adds an earlier search left queued. Posting to the same looper also puts each add ahead of the refreshRunnable posted right after it, since both are posted to the UI thread's queue in that order. Probably this ordering holds because rootView.post and the handler share the main looper, but I should check that the handler is in fact created on the UI thread. Using a token is simpler than tracking a search generation counter. The failure path gets its own copy of brokenImage, so whatever the adapter recycles is never the shared instance.

The related code follows the same idea. AlbumPicker moves its adds into onProgressUpdate, and the Flickr source's URL list and flags become thread-visible. A test should join the source's worker and then let the main looper run. It should then check that the grid holds exactly the new search's thumbnails, and that tapping one still starts a game.